The app's dialogs come from an in-house option-dialog builder, configured partly through public fields and partly through methods. This is hard to follow, and it makes the app's dialogs behave inconsistently. In the vocabulary list screen, the "time to study" warning and the language picker should move to the standard Material Dialogs builder. Both dialogs must behave exactly as they do today.

Today the vocabulary list fragment builds two dialogs with OptionDialogBuilder. The study warning sets a title, content, and positive and negative text through methods. It sets cancelable and canceledOnTouchOutside to false through fields, and it attaches onPositive by assigning a TypedHolder3 with code 24. The language picker sets alwaysCallSingleChoiceCallback to true as a field, then calls itemsCallbackSingleChoice with the current position, which falls back to 0 when the position is -1. Other classes such as AddWriterClickListener, HighlightWordsBridge and ActivityUtils are moving to MaterialDialog.Builder at the same time. This fragment should follow, so the in-house builder can eventually go away.

I'll switch both spots to MaterialDialog.Builder and turn each field assignment into the matching fluent call. The method calls keep the same names. Material Dialogs takes no argument for alwaysCallSingleChoiceCallback, so calling it stands in for assigning true. I'll keep the existing callback objects, TypedHolder3 and TypedHolder, which probably means they need a look to confirm they implement Material Dialogs' SingleButtonCallback and ListCallbackSingleChoice interfaces. A test should pin down that the study warning cannot be dismissed by back or by an outside tap. It should also check that the positive button still runs the learn-new-word action, and that the language picker pre-selects the right item and fires its callback even when the current language is chosen again.